Global search results need to be themed like the rest of the app. Each session row should show its icons in a chosen colour, and its track label should sit on a light shade of the session's colour. Readability matters: a solid session colour behind the track text could make it hard to read.

ViewUtils2 already holds small static view helpers, such as scrollTo and the spinner colour. Nothing in it tints a TextView's compound drawables or gives a track label a pale ground. The global search session row (GlobalSearchSessionBinding) has TextViews such as sessionTrack, sessionLocation and sessionDate, and their icons probably sit as compound drawables. So I add applyTextTint, which goes through TextViewCompat.setCompoundDrawableTintList with a ColorStateList made from one colour, so it also works on older API levels. I also add applyTrackTint, which sets the background to the session colour with its alpha forced to 0x33 through ColorUtils.setAlphaComponent. That way the text stays readable whatever the colour. Both are @JvmStatic so the Java-facing adapter can call them.

The row's root ground and its text colours go in ViewUtils next to tintTextsNeutral, so that helper set stays together. The adapter still needs checking to be sure it calls these. The Robolectric search test covers results and navigation, not colours. A unit check could assert that the background alpha is 0x33 and that the drawable tint list is set.